The contact-picker presenter ties its requests to a lifecycle event type from a bare `lifecycle` package. That type is not the RxLifecycle activity event type the activity screens emit. The contact picker should stop its requests on the host activity's destroy event, using the same RxLifecycle event type as the other activity presenters. Then it builds against the shared presenter and model types and still cancels its work when the screen is destroyed.

Today `ContactSelectedPresenter` imports `lifecycle.LifecycleEvent` and uses it in three roles. It is the second type argument of `BasePresenter`, the type argument of the `contactModel` and `myFriendModel` fields, and the source of the `DESTROY` value. That value goes with `getLifecycle()` in the two model callbacks and in `queryContactList`. The models are generic over the event type, so the argument they get must match what `getLifecycle()` emits. Since this is an activity-hosted picker, the right type is RxLifecycle's `ActivityEvent`, not `FragmentEvent`. `FragmentEvent` is what the fragment-hosted `ContactPresenter` moves to. I could keep `LifecycleEvent` and bridge it to the RxLifecycle events, but sibling presenters such as `SelectContactPresenter` and `MyFriendPresenter` move straight to `ActivityEvent`. A bridge would be a second lifecycle vocabulary in a single module.

The change is a type swap, with `DESTROY` kept as the cutoff at every call site. The comment in `queryContactList` says null results and failures leave the current search list unchanged, and the swap gives no reason for that to change. The view that supplies the lifecycle to this presenter still needs a look, to confirm it is an activity whose provider emits `ActivityEvent`. If not, the generic bound will not line up. The same goes for the constructor that receives the two models. A test should check two things. A subscription from `queryContactList` should stay live through earlier activity events such as pause or stop, and it should be disposed once `ActivityEvent.DESTROY` fires, with no view callback after that.